The Robolectric job tests, such as AccountJobsTest, start a fresh app process before each test but never shut the driven app down afterwards. A test should finish by ending the app it drove, so later tests do not inherit its leftover state or background work.

Each test class calls AppHost.freshProcess() in a @Before method, since Robolectric keeps statics between tests. Nothing runs after a test, though. Whatever the driver started stays alive until the next test's fresh start, including activities, waits, and probably scheduled jobs. Freshening at the start only covers what freshProcess knows how to reset. Ending the app explicitly at the close of each test is the symmetric cleanup, so I'll add an @After that calls driver.end(). This keeps the existing @Before as it is. The driver is what launched the app, so it should tear it down, rather than adding more resetting to AppHost.

The same gap exists in CommentsJobsTest, PhotoGalleryTest, ArticleJobsTest and probably the other driver-based test classes, so each needs the same @After and the org.junit.After import. driver.end() should still need a look to confirm it is safe to call when a test failed early or never launched anything. The check is that the existing tests pass both alone and when run together in sequence.